Deleting and updating rows through the base table class builds broken or wrong SQL in some cases. An extra where-clause containing OR gets mixed into the "_id NOT IN" condition, so rows outside it can be deleted. A model with no where clause causes an update with no filter at all. A where clause built from many models can begin with a stray " OR ". These need to produce correct, scoped SQL.

Right now the delete-not-in path appends " AND " plus the caller's extraWhereClause with no parentheses. SQL gives AND higher precedence than OR, so an extra clause like "a = 1 OR b = 2" becomes "_id NOT IN (...) AND a = 1 OR b = 2". That matches every row with b = 2, whether it is in the subquery or not. Wrapping the extra clause in parentheses keeps it as a single operand. updateModel hands getWhereClause(model) straight to updateRows. If that returns null, the update probably hits every row in the table. I'd rather log an error and return 0 than guess at a filter, and returning 0 fits the "rows affected" contract.

In the multi-model where builder, count is incremented for every model, including ones whose sub-clause is null. If the first model gives null, the first clause actually written gets a leading " OR ", which gives "( OR (...))". Moving the increment inside the non-null branch makes count mean "clauses written". When every sub-clause is null the result is still "()", and the comment should say so. Tests should cover three things. First, an extra clause containing OR must not delete rows that are in the subquery. Second, a null where clause in updateModel must return 0 and change nothing. Third, a model list whose first element gives null must still build valid SQL.